The media tab screen in MeiTiFragment crashes when the "danba-bmxz" column comes back from the CMS with no child list. That happens both when the column is already cached and when it arrives after a fresh fetch. A failed column fetch is also silently ignored, so the user sees an empty screen with no explanation. The screen should instead show zero tabs for a childless column, and it should tell the user when the column list cannot be loaded.

MeiTiFragment looks up the "danba-bmxz" column through ColumnBasicListManager. If the column is found, the fragment iterates its getDlist() and adds one title and one NewsTwoListFragment per child. If the column is missing, it fetches all columns and repeats the same lookup in onSuccess. Both paths iterate getDlist() directly. A column parsed from JSON with no dlist key probably has a null list, so the for-each throws a NullPointerException. The onFail callback is empty, so a network or API error gives the user no feedback.

The smallest fix is to treat a null dlist as an empty list in both places. Titles and fragments then stay empty and the same length, and the pager simply has no tabs. This is better than wrapping the loop in another null check, because it keeps the two paths shaped alike. The lookup-then-iterate block is duplicated, and I could pull it into a helper. I'm keeping the change local and patching both copies the same way, since missing one copy would leave the crash in the fetch path. For onFail I'll use the project's existing ToastUtils.toastApiexceFunction with getActivity() and the exception. That needs an import. The activity could possibly be detached by the time the callback runs, and that still needs a look.

A test should put a column list containing a "danba-bmxz" news column with no dlist into ColumnBasicListManager, host MeiTiFragment, and assert that the abs_pager_tabs TabLayout has zero tabs rather than crashing.